The Douyin auth delegate references and the inner auth service helpers declare types stricter than what they actually carry. The delegate refs are typed as returning Unit, and the token, open ID and auth-info blocks are typed as non-null. Wherever these types do not line up, callers cannot use them cleanly. The types should honestly allow non-Unit results and absent values.

GetAuthInfoDelegateRef and UpdateAuthInfoDelegateRef each extend a function reference for a method of IDouYinAuthInfoDelegate and also implement the function type (IGetDouYinAuthCallback) -> Unit. The code that consumes these refs probably expects (IGetDouYinAuthCallback) -> Any?, so the Unit-typed declaration gets in the way. I'll widen the declared supertype to -> Any? on both refs. The existing invoke override, with its PatchProxy.proxy guard, can stay as it is, because returning Unit still satisfies an Any? result. Relaxing the supertype is lighter than wrapping each ref in an adapter lambda at every call site.

In AwemeAuthInnerService, runWithCpDouYinAccessToken, runWithCpDouYinOpenId and runWithUpdateDouYinAuthInfo hand info.douYinAccessToken, info.douYinOpenId and info to their blocks. Their block parameters become nullable so an absent token or ID can reach the caller rather than being asserted away. IAwemeAuthInnerService needs the same signatures, and every caller of these helpers has to handle null, which I still need to check. Tests should show that a ref works as an (IGetDouYinAuthCallback) -> Any? and that a null token reaches the block unchanged.